The text-to-speech highlight runnables take a `BookCodeParam` for the current TTS text. That is a view-layer holder with no link to TTS, and the highlight classes do not agree on how to read it: some read `data`, others read `value`. The view model probably holds the current `AVDTTSText` in a different shared reference, so these runnables do not match what their callers create. I want the highlight runnables to take the same shared holder the view model uses, and to read the current text from it the same way in every class. Highlighting behaviour must stay exactly as it is now.

Today `TtsHighlightTask` stores a `BookCodeParam` in its `tpt` field and reads `bookCodeParam.data` in all three branches. Mode 0 fetches that object, runs `CommonUtil.checkNotNull` on it, and casts it to `AVDTTSText`. Mode 1 does the same highlight but skips the null check. The default branch also skips the check and highlights at `ttsIndex + moveCounter` instead of `ttsIndex`. Every branch passes `Boolean.TRUE` and does nothing if `epubView` is null.

The trouble is the holder type. `BookCodeParam` comes from `app.view` and has no connection to TTS. The sibling runnables also disagree about its field: this class reads `data`, while `TtsHighlightRunnable2` reads `value`. The `"$tpt"` parameter names suggest the caller shares a captured, mutable reference to the current TTS text. I want every highlight runnable to take a `kotlin.jvm.internal.Ref.ObjectRef` and read its `element`. That gives one type and one field name across `TtsHighlightTask`, `TtsWordHighlightRunnable`, `TtsHighlightAction` and `TtsHighlightRunnable2`.

I could add a small TTS-specific wrapper instead, or give `BookCodeParam` consistent accessors. Either choice would still leave callers converting between holders, so matching the reference the view model hands over is the smaller and more honest fix. The change is mechanical: the import, the field type, the constructor parameter, the three local declarations, and `.data` becoming `.element`. In the default branch, the reference to `EpubViewModel.TtsProgressListener.INITIAL_INDEX` becomes `TtsProgressListener.initialIndex`, which follows how that listener is probably now declared elsewhere. That local `index` is never used, but I'm keeping the read so the branch only changes in naming.

Some behaviour has to stay put. `element` is read when `run()` executes, not when the task is built. The highlight therefore uses whatever text the reference holds at that moment, as it does now. Mode 0 keeps its `checkNotNull` guard. Modes 1 and default still cast without a check, so a null `element` still fails at `getStartCfi`; I'm not changing that here. The null-`epubView` path still returns quietly. The comment in the default branch still says `tpt.data`, so I should correct it to `element` while I'm in there.

Everything that constructs these runnables has to pass a `Ref.ObjectRef` now. That is mainly `EpubViewModel`, and probably whatever posts the tasks to the UI thread. I need to check that no caller still builds a `BookCodeParam` for these runnables. Once nothing else uses `BookCodeParam` for TTS, its remaining uses deserve a look as well.

A test should build each runnable with a mocked or fake `BDBePubView` and a `Ref.ObjectRef` whose `element` is an `AVDTTSText` with a known start CFI. For mode 0 and mode 1 it should assert that `AVDTTSHightlightWithIndex` receives that CFI, `ttsIndex`, `highlightColor` and `TRUE`. For the default mode it should assert that the index is `ttsIndex + moveCounter`. It should also check that a null `epubView` makes no call. Finally, setting `element` after construction but before `run()` should lead to a highlight with the newer text's CFI.